RetryCoroutine, along with the other coroutines and Compose lambdas around it, still types its coroutine body and its attempt-count callback with the unclear aliases ba.n_2 and ba.k. They should use the standard Kotlin function interfaces instead. That way the code reads plainly and interoperates with anything that expects ordinary Kotlin lambdas.

RetryCoroutine extends i_2 and implements n_2 from package ba. When it bumps the attempt count, it stores the new value in state.attempts. It then reads state.callback as a ba.k and invokes it with the attempt if it is non-null. The names n_2 and k say nothing about what they are. From how they are used, they are probably the two-argument and one-argument function interfaces. I want them to be kotlin.jvm.functions.Function2 and Function1. The same pair appears across ResetRetryCoroutine, PurchaseTask, the screen lambdas and others, so this is a project-wide rename, not a local tweak.

Here the work is limited to the declaration, the imports and the local variable type. The null check on the callback and the else branch that assigns attempts stay as they are. The field type of OnboardingState.callback probably needs to become Function1 too, so that the assignment compiles. I still need to check every place the ba types are referenced. A test should confirm that a registered callback still receives the incremented attempt value, and that a null callback is skipped.